PTTRepositoryImpl no longer matches the reworked audio interfaces. MediaSource now exposes streaming state as a property, and its startPTT takes a nullable target user and no timeout. PTTRepository expects streaming-incoming-audio state as a property too. The repository has to compile against these contracts again while push-to-talk keeps working as it does today.

Today the repository reads the incoming-streaming state by calling mediaSource.isStreamingFlow() and returns it from an isStreamingIncomingAudioFlow() function override. The MediaSource interface now declares isStreamingFlow as a StateFlow<Boolean> property. PTTRepository declares isStreamingIncomingAudioFlow as a val. So both the call site and the override have to become property access. I back the new override with a getter over the existing private streamingIncomingAudio field, so observers still get the same StateFlow instance. In sendAudioRecording, MediaSource.startPTT now takes targetUserId, workspaceId and audioCodec, with no timeoutSeconds. Workspace sessions from this path pass targetUserId as null. The old call passed a null timeout, which probably meant no limit, so dropping it should not change behaviour. The separate maxRecordingTimerJob still needs a look to confirm that it still caps recording length.

The rest of the file also needs checking against the other renamed members, such as RecordingState fields and router calls, in case it touches them. A test should confirm three things. First, isStreamingIncomingAudioFlow mirrors mediaSource.isStreamingFlow. Second, sendAudioRecording calls startPTT with a null target and the given workspace and codec. Third, it returns the PTTStoppedResult from that call.